When a news article's publishedAt value has no time, just a date like "2017-10-03", opening its detail screen goes wrong instead of showing the date. Such articles should show the raw value they came with, e.g. "Published at : 2017-10-03".

utcToistTime parses the input with utcFormat, which reads UTC to the minute. When parsing fails, the catch block prints the stack trace and carries on with date still null. The method then builds an "IST" formatter and probably formats that null date, which would throw rather than give anything usable. A date-only string hits exactly this path, so the detail activity probably never gets a value to show.

The smallest fix is to return utcTime unchanged from the catch block, so a bad or partial input comes back as it was. I could add a second date-only pattern and convert that, but the wanted display is the original "2017-10-03", and a date alone has no time to shift into IST anyway. I'll keep the stack trace print and note the fallback in the Javadoc. The test should open GeneralNewsDetailActivity with publishedAt "2017-10-03" and check that tvPublishedAt reads "Published at : 2017-10-03".